The local tab base activity no longer fits the libraries and helpers the app now builds against. Its dialogs go through an opaque chain of single-letter calls, it still uses the old music-service helper, and subclasses expect a floating add button and a grid column count on the base class. The tabs should build and behave as before: the delete confirmation, the song options and the group options dialogs keep their theme, colours, one-line ellipsized title and margins, and playing or removing tracks still reaches the player when it is connected.

Today the base class builds every dialog with calls like new g(context).a(title).a().a(v.valueOf(...)).h(...).f().g()...k(), and reads the title through dialog.a() with R.id.title and the list through getListView(). None of this can be read, and it does not match the named MaterialDialog API the rest of the project is moving to. The sibling album screen already builds its delete dialog the same opaque way, and the new DeleteConfirmListener is a MaterialDialog.SingleButtonCallback. So the base class's dialog code has to use the named builder, or the listeners it passes in no longer fit.

I map each call in the chain to its named counterpart and keep the order. The calls become title, alwaysCallSingleChoiceCallback, theme with Theme.valueOf on the theme string, titleColor(52), listSelector(71), alwaysCallMultiChoiceCallback and alwaysCallInputCallback, then items and itemsColor(53), or contentColor(53) and content, positiveText and negativeText, and build in place of k. The confirm dialog passes its callback to onAny. Because DeleteConfirmListener checks for DialogAction.POSITIVE before calling removeTracks and dismisses the dialog itself, the negative button only closes it. The two list dialogs pass theirs to itemsCallback. I could rewrite these as plain framework dialogs, but that would lose the theme and colours the ThemeManager supplies, so I stay with MaterialDialog. The title tweaks now read getTitleView() and R.id.md_title. The list margin goes on getRecyclerView(), because in this library the list is a RecyclerView, not a ListView. items() takes the CharSequence array that ViewUtils.createListAdapter now returns: song options for mode 0, group options otherwise.

The player helper changes with it. MusicServiceBinder with bind, unbind and serviceBinder becomes ActivityDelegate with attach, detach and binder. Every place that touches the service still guards on binder != null. removeTracks and the deleted-list path only ask the player to drop the ids when it is connected, and ViewUtils.notifyTracksRemoved runs either way. playTrack still sets the playlist and opens MusicPlayerActivity only when the binder exists. onCreate attaches the helper and onDestroy detaches it, so the pairing stays symmetric.

I also add two protected fields, addIcon for the floating add button and numColumns defaulting to 1. The subclasses probably reference these on the base class now, so they need a home here even though this class does not read them itself.

Some things still need a look. ListChoiceDialogListener and SingleChoiceDialogListener have to implement the list-callback type that itemsCallback expects. That is probably a change in their own files. The layouts and dimens need md_title, md_list_title_frame_margin_bottom and md_listitem_margin_bottom to exist. showConfirmDialog and the single-choice dialog build on the parent's parent, and that assumes the tab is nested two levels deep. I keep those call sites as they are, but the nesting needs checking for every tab that uses them. The string behind themeManager.getResId(3) also has to be a valid Theme name for valueOf.

A test should pin down that the confirm dialog's positive button calls removeTracks with the position and tracks it was given, and that the negative button only dismisses. It should check that with no connected player, removing tracks still notifies the library and no call to the binder is made. It should check that playTrack does nothing without a binder. And it should check that the list dialogs show the mode-0 or mode-1 option labels, with a single-line, ellipsized title.